MediaInitCallback is written against opaque names: it extends `a`, takes a `c_2` config, and overrides `onSucceed(Object)`. It should use the readable HTTP listener types with a typed success result, like the other callbacks, so it is easier to follow and type-checked.

Today MediaInitCallback extends `a`, takes a `c_2` in its constructor and overrides `onSucceed(Object)`, casting the result to HttpData. It also imports AppUtils from `common.util`. The neighbouring callbacks (HomeDataCallback, InitInfoCallback2, SplashInitCallback) are moving to `HttpCallback` with `OnHttpListener` and `app.util2.AppUtils`. If this class keeps the old base, it will diverge from them and probably stop compiling. So I switch it to `HttpCallback<HttpData<InitInfoBean>>`, take an `OnHttpListener`, and narrow `onSucceed` to `HttpData<InitInfoBean>`.

The body keeps its existing cast, so runtime behaviour should stay the same. The rule that isLoaded is set only on success, so HomeDataCallback retries init after a failure, must not change. I still need to check that the AppUtils calls in the body exist under the same names in `app.util2`. I also need to check that the MediaActivity call site now passes an `OnHttpListener`. A test should confirm that a successful init sets isLoaded and a failure leaves it false.